On the payment screen, stale state leaks between actions. A cancel reason picked the last time the cancel-order dialog was open still counts when it is opened again. The certification ID stays around after verification finishes. When an application comes back with an error message, the user sees that error and then "申请成功" anyway. Each action should reflect only its own current inputs and result.

Right now `reson` is a field shared by the radio listener and the confirm handler in `showCancelOrder`, and nothing ever resets it. The comment above it even states that an earlier pick still counts when the dialog is reopened. So a user can reopen the dialog, choose nothing, and confirm with the old reason. I'll clear it at the top of `showCancelOrder`, before the dialog is built, and rewrite the comment to match. I'm not moving it to a local variable, because both the listener and the confirm handler need to share it. In the certification callback, `certifyId` stays set after the success or failure toast. Nulling it at the end keeps a later flow from reusing a finished verification's ID. Whatever reads `certifyId` probably needs a look to confirm it handles null.

In the application result handler, the error-message branch shows the error and then falls through to the "申请成功" toast and whatever follows it. Returning right after the error toast stops that. Tests should pin down three things. Reopening the dialog without a pick must not submit the old reason. An error message must show only that message. An empty message must still show the success toast.